In the chat room message list, name rows are reused as you scroll, and they sometimes show another user's decorations. A tail light image can appear on a message that should have a different one or none at all, because an older download finishes after the row has been bound to a new message. A management identity icon from an earlier message can also stay on a row whose sender has no identity. Each row should show only the badges and tail light of the message it currently displays, however fast the user scrolls and in whatever order downloads finish.

The view fills its name row from one of two attachment types. In both paths it calls `renderManagementIcon` only when `getIdentityArray()` is non-empty. Otherwise it goes straight to `renderNameWithBadge`. So when a recycled row goes from a manager's message to an ordinary user's, nothing resets the management icon and it lingers. The second path also ends in an odd trailing `else` that renders the name with only nickname, uid and chatroom colour. That does not match the first path, and I want both paths to share one shape: the identity branch, or the full badge rendering.

For the icon, the simplest fix is to call `renderManagementIcon` in the empty case too, passing the empty array. It probably clears or hides its views when given nothing, but I need to confirm that in its body. If it only ever adds views, this call does nothing useful and the fix belongs inside that function instead. I'd rather reuse the existing render call than write a separate hide routine that could drift out of sync with it.

The tail light is a download race. The tail-light loader hides `ivTailLight`, then queues a `PreloadTask` on `PreloadService`. Its `onLoadSuccess` shows the view and loads the image unconditionally, and `onLoadError` hides it. If a row is rebound before an earlier task finishes, the stale callback wins. Cancelling queued tasks would need API support from the preload service that I would have to check for. Instead I keep the most recent requested URL in a `tailLightUrl` field on the view and set it every time the loader runs, including when the URL is null or empty. Each callback compares its captured `url` with that field and returns early if they differ, still closing the `AppMethodBeat` tag on that path. Setting the field for empty URLs matters: it makes any pending download for an old URL drop itself, so the view stays hidden. One case stays open: if the same URL is requested twice, both callbacks apply. That is harmless, since they show the same image.

A test should bind a row with URL A and then URL B, complete A's task after B's, and check that the view shows B's image. It should also bind A, then an empty URL, complete A, and check the view stays gone. A third case binds a manager message and then a non-manager message, and checks that the management icon is no longer visible.